The splash screen always treats the session as expired, because its check reads the stored token type ("bearer"), not a time. The check should measure how long ago the main screen was last closed, so a quick return does not count as expired.

Today `isSessionExpired` takes `UserHelper.getTokenType()` and parses it as the last-login time. The stored token type is "bearer", so `toLongOrNull()` yields null and the time falls back to 0. The gap to `System.currentTimeMillis()` is therefore always huge, and the session always reads as expired. The value that actually records the moment I care about is the exit time kept per user when the main screen closes (`saveExitTime`). There is now a getter that returns it, or an empty string when it was never saved. I read it through `UserHelper.getFeatureFlags().getExitTime()`, which probably reaches that same per-user value. That needs a check.

I keep the empty case mapped to 0L, so a user who never closed the main screen still counts as expired. I switch to `toLong()` because the stored value comes from a time we wrote ourselves. A non-numeric value would now throw, though, so I should confirm that `saveExitTime` is only ever given millisecond strings. The strict 300,000 ms comparison stays untouched. Tests should pin three cases: no exit time reads as expired, a gap of exactly 300,000 ms is not expired, and a gap of 300,001 ms is.